On the screen listing upcoming appointments, the pagination control does not get the real page count from the server when the first page is loaded. This happens for the plain list, the search results and the date-filtered view, so users may not be able to move to later pages. Searching with spaces, accents or characters such as & also breaks or returns wrong results, because the term is not sent correctly. The page count should be right from the first load, and any search text should work.

In the three background tasks that load upcoming appointments (all, search, and date filter), the code fetches a page and then reads `meta.last_page` to update the pagination. It only does this when `pageindex > 0`. The first page is presumably index 0, so on the initial load the page count is never read. The paginator then probably keeps whatever count it had before until the user somehow gets past page zero. The fix is to use `pageindex >= 0` in all three tasks. That way the total always comes from the response. A negative index would still skip it, which seems harmless.

The search task also builds its query by concatenating `searchTerm` straight into the URL. Spaces, non-ASCII letters (common in French names), `&`, `#` or `+` will produce a malformed request or split the parameter. I'll encode the term with `URLEncoder.encode(searchTerm, "UTF-8")`. That form throws `UnsupportedEncodingException`, but it sits inside the existing try block within `call() throws Exception`, so it compiles. It encodes spaces as `+`, which servers normally decode as a space in query strings. I'm encoding only the search term because `pageAPI` is numeric. The date-filter URL is built by `ExternalRoute.getFiltrageParDate`, and its formatting may need a separate look.

Tests should cover two things. First, loading page index 0 for each of the three modes should set the paginator's page count from `last_page`. Second, a search term containing spaces, accents and `&` should produce a well-formed request that the backend reads as the original text.